On first launch with no cached movies, the splash screen can get stuck and never open the main screen. This happens when the movie load finishes very quickly. When loading succeeds, the splash should always move on to the main screen, however fast the load completes.

Right now onCreate first checks App.getRepository(this).getMovies(). When that returns null it starts the flow that should end in onMoviesLoaded, which opens MainActivity. Only after that, and after Preferences markTimeStart("splash"), does the activity register with EventBus. If the load finishes and posts its event before registration, the event goes to no subscriber. It is probably not sticky, so the splash just sits there. The cached path uses a 250 ms delay, so it doesn't depend on the event and isn't affected.

The simplest fix is to register before the load is started, right after setContentView. I'll keep the isRegistered guard, since EventBus throws on a second registration. I could make the event sticky instead, but that touches the posting side and means removing the stale event later. Moving registration earlier is a local change. onDestroy should still unregister, and that needs a check. A test should fire the loaded event the moment the load starts and confirm that MainActivity still opens.